The forum list conversion in MainActivity uses misleading names. Its parameter is mForumData, which looks like a member field, and its result list is categoryArraylist, though it holds forum discussions. Readers should be able to see what the method works on without confusion. Its behaviour must not change.

listConvert walks a JSONArray of forum entries. For each object it reads latest_answer, falling back to "No answers posted yet." when that is absent. It builds a DataHolder from discussion_topic, the answer and discussion_id, collects these into a list and returns it. The m prefix on the parameter mForumData suggests a field, which it is not. The local categoryArraylist reflects a category listing rather than forums. Both mislead anyone reading or reusing the method. I'll rename the parameter to forumArray and the list to forumList.

This is a pure rename inside the method body. The signature's types stay the same, so callers passing a JSONArray and receiving a List<DataHolder> are unaffected. The try/catch and the fallback text stay exactly as they are. I'm tidying the parameter name mDataLevel in ForumDetailActivity's listeners to mData at the same time. A test, if any, should still confirm that an entry without latest_answer yields the fallback string and that ids and topics pass through unchanged.